The ResidentialAddressFragment injector writes the second factory into a field, viewModelFactory21, which the fragment probably no longer gets from its base view. That field should be dropped so the shared base-class factory is filled, consistent across every fragment injector.

Today this injector sets residentialAddressFragment.viewModelFactory and then makes a second, separate get() on appComponent.viewModelFactoryProvider to fill viewModelFactory21. It looks like the numbered copies, such as viewModelFactory21, viewModelFactory8 or viewModelFactory24, are being folded into one viewModelFactory field on UnverifiedCardBaseView. So the second assignment has to target that base-class field. Casting to UnverifiedCardBaseView makes the write land on the base field, not on one with the same name in the subclass. I keep the two get() calls as they are, because the comment relies on them being independent.

The same edit runs across the other ResidentialAddress, AddCardScan, Intro, TooManyAttempts, UploadProgress and Settings injectors, each with its import added. I still need to check that every one of those fragments really extends UnverifiedCardBaseView, or the cast will not compile. A test should inject a fragment and assert that the base-class viewModelFactory is non-null.